In the debug console's stats screen, pressing the send-stats button fills the two status labels the wrong way round. The label that first reads as available memory ends up showing the stats send size, and the send-size label shows free memory. Anyone checking payload size against memory while debugging reads the wrong number. Each label should keep its meaning after a send. The screen should also call the module's client configuration, the WorkManager lookup for the stats work and the activity-block helper by the same clear names the rest of the debug console now uses.

When the send-stats button is pressed, the click handler builds a payload from `statsStore.createPayload`. The payload is capped at 80% of `mi.availMem` and at the configured row limit. The handler then writes `"Stats send size: "` into `memoryText` and `"Available memory size: "` into `sendSizeText`. The comment above those lines admits this is the reverse of the labels' initial texts. The fix is to write each text into its own view, memory into `memoryText` and byte length into `sendSizeText`, and to drop the comment that explains the swap. Renaming the views instead would ripple into the layout-building code for no gain. After that the handler carries on as before: it logs, toasts, calls `StatsCommunicationService.startSending` and blocks the activity.

The rest is about naming. The fragment reads its config through `getConfig()` in two places. It queries WorkManager through `Ya("stats_verifier")`, a method whose name is unclear, and it calls `ActivityBlockUtil.block`. The overview fragment, `DebugJsonUtil`, `AnalyticsTracker` and the new `StatsCommunicationService` worker all go through `getClientConfig()`. So I switch both config reads in this fragment to `getClientConfig()`, use `getWorkInfosForUniqueWork("stats_verifier")` for the lookup, and call `runActivityBlockWithTag(context, TAG)`. The unique name still matches the one `startSending` enqueues under, so the status this screen shows stays tied to the work the button triggers.

I still need to check that `ActivityBlockUtil` really offers `runActivityBlockWithTag` with this signature, and that no other caller still uses `getConfig()` or the old block method. A test should press the button and assert two things. `memoryText` should begin with "Available memory size:" and contain `mi.availMem`. `sendSizeText` should begin with "Stats send size:" and contain the payload's byte length. It should also confirm that exactly one "stats_verifier" work request is enqueued.